The game-state fields and helpers that the menu screen relies on have names that no longer say what they hold. The "slot" family covers achievements, the difficulty choice, the score table and the number of levels per world. A flag named like a menu mode actually controls whether hints are shown. In the score table, a field named for icons holds player names and one named for labels holds scores. This makes the menu code hard to read and easy to break. Names should match meaning across the project, with gameplay, menus and saved data behaving exactly as they do now.

Today the menu code reaches into GameState through names that describe nothing. The "continue or new game" branch calls GameState.rebuild() and then checks savedCount > 0, even though what it asks is whether a saved game exists. The difficulty submenu focuses lastSlot and commits the pick with selectSlot. The achievements screen walks slotData in records of 7 up to slotTotal, sizes its list with slotLimit, and labels entries with slotName and slotImage. The high-score tab fills its rows from slotIcons and slotLabels after calling setSlotState. The pause menu switches on menuMode, and the level caption subtracts slotStride times the world index. Each of these reads as though it were about storage slots, and none of them is.

The comments already in GameState show what these really are. The hints flag can be turned off from the pause menu. The won-achievements bitmask has bit i for record i. The achievement records hold name text, counter, points, goal and a hidden flag. The score table is a pair of arrays, scores and names. The stride is the number of levels in a world. The worst case is the score table: slotIcons holds the names that go into the first column, and slotLabels holds the integers that Progress.format turns into score text. Someone reading the menu code would expect the reverse.

My plan is a pure rename, so every value, loop bound and call order in the menu screen stays the same. The names become readSavedGame and savedGame, lastDifficulty and selectDifficulty, achievementsWon, achievements, achievementCount, achievementLimit, achievementName and achievementIcon, tableScores and tableNames with loadScoreTable, showHints, and levelsPerWorld. I could leave the names alone and add comments at each call site, but the same fields are read in several places, and those comments would drift away from the code. Renaming at the source fixes every reader at once.

The rename has to cover every reference, and it goes beyond this file. GameState holds the declarations, including the slots array (now counters), the piece-landing flag, and the derived LEVELS constant that is built from the stride. Main calls setMode(0) to clear the saved game. That call becomes setSavedGame(0), and Main's local loop variables get clearer names while I am there. The tests read several of these fields directly. The stored "ach" key and the layout of the ints written under it must not change, or existing saved progress would stop loading. Anything else that refers to these members, such as other screens, probably needs the same update, and I'll have the compiler find them rather than trusting a text search.

Edge cases are few because the logic does not change. The records-of-7 indexing in the achievements loop, including offsets 6 and 2, must survive the rename unchanged. The score-table loops must still iterate over the scores array's length, and both arrays are 5 long. The level caption must still subtract the same multiple of the levels-per-world value.

The existing tests are the right check, and they should pass with only the identifiers updated. One test pins the score table: entry 0 has score 500 and name "A", and entry 1 has the name "-". Another pins the first achievement: with the rows counter at 9, one drop sets the won mask to 1 and saves {1, 0, 10} under "ach". Another asserts that hints are on when a game starts and that the pause menu offers the hint option. If all of these still hold after the rename, then the behaviour is unchanged.